In the 2x2 widget config screen, a newly created widget is saved with whatever alpha the seek bar's layout starts at, not the widget's default alpha. Also, the budget type can carry over from a previously selected book that had a budget, even after switching to a book without one. New widgets should start at the intended alpha, and the cycle text should always reflect the current book.

Right now `seekBar.progress = widgetBean.alpha` only runs inside the branch for existing widgets whose book still exists. Since confirm reads the alpha back from the seek bar, a new widget, or one whose book was deleted, saves the bar's layout value. I'll set the progress from `widgetBean.alpha` before that branch so every path starts from the stored or default alpha. That is simpler than having confirm choose between the bean and the bar. The comment needs rewording to match.

In `refreshTextCycle`, `budgetType` is assigned only when `BudgetDataHelper.getBudgeting` returns a budget, so a book without one keeps the previous book's type. I'll reset it to 0 at the start of each call in this fragment. The settings fragment has the same stale-state problem and gets the same kind of fix: its seek-bar sync and a reset to -1 there.

Tests should check two things. A new widget confirmed without touching the bar saves the default alpha. Switching from a budgeted book to one without a budget yields type 0.